The motion and navigation lambdas in the avatar UI are written against home-grown types: a local motion frame, the core `MotionKeyAttributes`, and a local deep-link builder. These are not the objects that the ConstraintLayout Compose key-attribute DSL and the AndroidX Navigation `navDeepLink` DSL hand to their blocks. The lambdas should accept the real library receivers so the animations and deep link work with the libraries themselves.

The behaviour must not change. Alpha fades from 1.0 to 0.8 to 0 over the same frames. Horizontal offsets of ±15, ±30 and ±40 dp land at frames 80, 90 and 100. The transfer deep link keeps its URL pattern and VIEW action.

Today `UiLambda.invoke` switches on an index and casts `obj` to whatever receiver it expects. Cases 10 to 12 cast to `MotionKeyAttributes` and call `frame(n, new UiLambda(k))` for each key frame. Cases 14 to 23 cast to `MotionFrame` and call either `setPosition` with an int or `setAlpha` with a float. Case 26 casts to `DeepLinkBuilder` and assigns the `uriPattern` and `action` fields directly. If the `keyAttributes`, `frame` and `navDeepLink` callers pass the library scopes, which is probably the intent, every one of these casts fails at runtime. So the receiver types have to become the ones the libraries actually use.

For the key-attribute blocks, the matching types are `KeyAttributesScope` for the outer `$this$keyAttributes` receiver and `KeyAttributeScope` for each `$this$frame`. The outer calls to `frame(...)` stay as they are. `UiLambda` already implements `Function1`, which is what a Kotlin lambda with receiver compiles to. It is still worth confirming that the scope's `frame` signature lines up. `setAlpha` carries over unchanged because alpha is a plain float on the scope.

The position setter is the awkward part. On `KeyAttributeScope`, `translationX` is a `Dp`, and `Dp` is a value class. The Kotlin setter therefore gets a mangled JVM name that Java can't call by source name. I could try to keep a thin local wrapper type, but that just re-creates the mismatch I am removing. Instead I want a small Kotlin object with a `@JvmStatic` `setPosition(frame, dp: Int)` that assigns `frame.translationX = dp.dp` and carries the `ExperimentalMotionApi` opt-in. From Java this reads as `KeyFrames.setPosition(motionFrame, 15)`, which keeps the call sites as readable as before. The helper sits in `app.avatar`. This file calls it without an import, so I need to check that the two share a package or else add the import.

For the deep link, `NavDeepLinkDslBuilder` exposes `uriPattern` and `action` as Kotlin properties. From Java they are reached through `setUriPattern` and `setAction`, not field assignment. The pattern `exampleapp://transfer?url={url}` and the action `android.intent.action.VIEW` stay byte-for-byte the same, so the `url` argument binding and the VIEW-only matching are preserved. The old `MotionFrame`, `MotionKeyAttributes` and `DeepLinkBuilder` imports go away in favour of the library types.

Several edge cases need care. The negative offsets (−40, −30, −15) must pass through the int-to-dp conversion without losing sign. Case 11 declares its frames in descending order (100, 90, 80). That order should not matter to the scope, but its frame-ordered reading still has to come out as −15, −30, −40. Cases 19 and 20 both set alpha to 0.0, for frame 35 and frame 100, so the view stays hidden to the end. That must remain two distinct key frames rather than being merged. The existing `checkNotNullParameter` calls keep their receiver names, so null-handling is unchanged.

A test should build the key-attributes block against real scopes. It should assert alpha of 1.0, 0.8, 0 and 0 at frames 0, 20, 35 and 100. It should also assert `translationX` of 15, 30 and 40 dp, and their negatives, at frames 80, 90 and 100. Separately, running the deep-link lambda on a fresh `NavDeepLinkDslBuilder` and building it should yield the expected URI pattern and the VIEW action. This would catch any regression in the Java-to-Kotlin setter path.